The favorite actions popup still types its composer parameters against androidx.compose.runtime.Composer and closes its replace groups with the no-argument endReplaceGroup(). Other composable callbacks in the same package are being moved onto the project's own composer types: an ApI-level composer that gets passed around, and a state-level composer that the body works on. This popup should use those same types and end-group calls, so its composition code behaves like its neighbours. Behaviour must not change: the popup still shows its remove-from-favorites and mark-played entries under the same conditions.

FavoriteActionsPopup is a two-variant Callback2. In both branches it casts the incoming object to androidx Composer and then casts it again to Composer for the working state. It calls shouldExecute with the low changed bit and a draw flag. Variant 0 wraps a fresh variant-1 instance in ComposableLambdas.rememberLambda and passes it to ListPopupKt.ListPopupColumn. The default variant builds up to two ValuePair actions. Each is wrapped in startReplaceGroup with keys such as 2063925824/2063925825 and 2064132036/2064132037, then closed with endReplaceGroup().

The need comes from the wider move. In the other callbacks, ScreenContentComposable casts to ComposerApi and then ComposerState. PopupMenuContent casts to vn0 and then ComposerState, and closes groups with end(false). This file still imports androidx Composer, so its casts no longer line up with the objects the rest of the code passes in.

I'll change the outer cast to ComposerApi and the working cast to ComposerState, then drop the Composer import. For closing groups I'm using endReplaceGroup(false). PopupMenuContent uses end(false), but this file already calls startReplaceGroup, so keeping the matching end name with an explicit flag seems the narrowest change. I should check that ComposerState really exposes endReplaceGroup(boolean), shouldExecute, startReplaceGroup, and whatever StringResources.get needs. I also need to confirm that false means an ordinary group close and not a skip.

Edge cases are mostly about group balance. Every startReplaceGroup, in both the null and non-null branches for onRemoveFavorite and onMarkPlayed, must still be paired with exactly one close. In the non-null branch the label lookup happens inside the group, and that should stay so. Variant 0 passes state into rememberLambda and ListPopupColumn, so those signatures probably need to accept ComposerState; that needs a look. A test should render the popup with each callback null or non-null. It should check that the right entries appear in order (remove, then played), that a null callback drops its entry, and that recomposition does not raise group-mismatch errors.